ClipTrackView, the per-clip timeline strip, does not compile against the app's real dependencies and resource class. It imports nullability annotations from a bare `annotation` package and references resources through `app.ui.R` with capitalised nested classes and camel-cased names, such as `R.Drawable.clipSelected` and `R.Layout.clipOverlay`. Neither of those matches the generated R class. The view needs to build and to pick up its selection drawables, overlay layout and overlay child ids from the app's actual resources, as neighbouring views are being moved onto.

Right now the view imports `annotation.NonNull`/`annotation.Nullable` and `app.ui.R`. It reads `R.Drawable.clipSelected`, `R.Drawable.clipNormal`, `R.Layout.clipOverlay`, `R.Id.overlayIcon` and `R.Id.progressBar`. An Android-generated R class has lowercase nested classes (`drawable`, `layout`, `id`), and file-based resource names are lowercase. So `clipSelected` and `clipOverlay` cannot exist as written. The app's R lives in `cn.norvofen.caption`, which other views in this same cleanup also point to. The fix is to use the AndroidX annotations, import `cn.norvofen.caption.R`, and reference `drawable.clipselected`, `drawable.clipnormal` and `layout.clipoverlay`. The view ids `overlayIcon` and `progressBar` keep their camel case, because ids defined in XML may be mixed case; only the nested class becomes `id`. I'll fully qualify the drawable and layout references the way the sibling loading-item view does. Plain `R.id` works for the ids since the import now resolves to the same class.

Several things still need a look. The resource files themselves have to be named `clipselected`, `clipnormal` and `clipoverlay`. The overlay layout has to declare `overlayIcon` and `progressBar`. `target.CustomTarget` and `app.main.AppConstants` are other suspect imports, but I'm leaving them alone here. Behaviour shouldn't change: selected versus normal backgrounds and the overlay inflation keep the same logic. A test could build the view, call `setSelectedState(true/false)`, and check that the selection background changes and that the overlay children are found and not null.